The upload routine that pushes the language archive and its hash is hard to follow. Its responses are named response, response2, response3 and response4. One of them is just an alias of another, and the body of the hash response is read twice even though it has already been stored. Someone checking which status code belongs to which request has to trace the numbering by hand. The goal is a version of this routine whose names say what each request is for, with exactly the same behaviour: same requests, same order, same status checks, same log and error messages.

Right now the routine GETs hash.txt and stores the result in `response`, then copies it straight into `response2` and uses only the copy from there on. It reads the body into `body` for the comparison against `sha256`. The debug line for a differing hash then calls `response2.body()` again instead of using `body`. After that it PUTs languages.zip into `response3` and the hash bytes into `response4`. Nothing is wrong with the logic. The names just give no hint that the third response is the archive upload and the fourth is the hash upload, and the alias adds a name for nothing.

My plan is to drop the alias and use `response` directly. The debug message will take its text from `body`. The two PUT results become `archiveResponse` and `hashResponse`. I keep the order exactly as it is: archive first, hash second. The existing comment explains why. If the archive upload fails, the old hash stays on the repository and the next run retries. The strict check that only 200 counts as success also stays, along with its comment about 201 and 204, because changing which codes are accepted would be a behaviour change and not part of this cleanup. Swapping `response2.body()` for `body` is safe because the hash request uses `BodyHandlers.ofString()`, so the body is a fixed string and both expressions give the same value.

The same kind of tidying goes into the neighbouring helpers at the same time. The logger setup stops going through a temporary. The archive builder's entry counter gets a meaningful name, and its loop over `getLanguages().keySet()` loses a needless cast. The zip copy loop writes `read` directly instead of copying it into `length`. None of these should change what the code does, and I need to confirm that each one stays a pure rename.

A test should pin down the control flow that the renames touch. A 200 response with a matching hash logs "No changes detected! Not uploading" and sends no PUTs. A 200 response with a different hash, or a 404, leads to the archive PUT and then the hash PUT. Any other status on the GET throws with the hash path and the code. A non-200 archive PUT throws before the hash is sent. A non-200 hash PUT throws with the hash path, and a 200 returns normally. If these cases are asserted against a stub HTTP server, swapping one response variable for the other would show up at once.